If the screen is turned off and back on while a route or an audioguide is still loading, the app can end up stuck on an empty placeholder instead of the route card. Tapping the favourite star on a route that has not finished loading can crash the app. Routes and audioguides should recover from a pause and resume at any point while loading: the tabs, the list and the card should all still appear with their content. Starring a route before it loads should not crash. Tapping play on an audioguide whose audio cannot be opened should simply leave the play button in place.

In `RouteCardFragment`, the favourite action builds its entry from `route.images.get(0)`. Its own comment says this fails when the route has no images, which is the case before loading finishes. `onResume` only locks the drawer. `onPause` probably cancels the route loader and clears `loadTask`, though I need to confirm it nulls the field. If so, a pause during loading leaves `route` as the placeholder for good, because nothing ever starts the load again. Turning the screen off mid-load therefore gives an empty card, and starring it throws.

For the resume, I'll restart the load in `onResume` when `loadTask` is null and `route.images` is still empty. That matches the placeholder state after a cancelled load. I'm keeping the cancellation in `onPause` rather than removing it, so a result is never delivered to a paused fragment. Only the restart is missing. One caveat: a route that really has no images would reload on every resume. That costs a little but does no harm, and in practice it is a repeat of a load that has already delivered.

For the favourite, one option is to disable the menu item until the route is loaded. That touches the presenter and the menu state. Passing an empty image when the list is empty is smaller and keeps the toggle working, so that's the fix I'll use. The comment changes to say a route with no images is saved with an empty image. Audioguide cards (`CardInfoFragment`) probably need the same pause handling, and I still need to check that they don't hit the same missing restart.

The tests need to hold AsyncTask work so a pause can land at each stage. The shared test base needs a way to route AsyncTask execution through a paused executor, and a way to pause and resume the activity through instrumentation, then idle the main looper. The routes test opens the routes entry and pauses and resumes while the tabs load, then again while the list loads. It taps a row while the card's load is still held, stars the card, pauses and resumes, then lets the loads run. The card must then show "Rivers and canals". The same sequence for audioguides, without the star, must end with "Nevsky Prospekt". The news section gets a matching test for its tabs, grid and article.

I'll also extend the existing audioguide test. Before the audio is registered as known, tapping play should leave `audio_play` visible, because the player cannot open the file. After the audio is registered, play should switch the card to `audio_pause` as before.